The request body for marking a notification as read is built in a variable called loginJson, even though it has nothing to do with login. The same misleading name appears when setting the language. It should be renamed to describe what it holds, so readers don't mistake these calls for authentication code.

Right now NotificationReadTask builds a JSONObject named loginJson, puts the single field "notificationid" into it, and passes it to AppUtilities.apiPostWithStoredSession with "readnotification/". The name probably came from copying code that builds a login body. It suggests credentials are involved when the body only carries a notification id. SetLanguageTask has the same leftover name around its "language" body, so I'll rename it to requestJson in both places. I'm keeping the name generic rather than inventing a specific one per task, so the tasks read alike.

This is a pure rename of a local variable. The endpoint, the JSON key, the stored-session call and the exception handling stay exactly as they are. If anything is thrown, response still stays null and is handed to onPostExecute. Because nothing observable changes, no new test is needed. The body for id 42 stays {"notificationid":42} and the language body stays e.g. {"language":"pt"}. I only need the code to compile, which catches any use of the old name I miss.